DeviceInfoAdapter uses ScreenUtils helpers with opaque single-letter names, b() and a(40), so it is unclear what screenHeight and getItemVisibleHeight actually compute. It should call the descriptively named screen-height and dp-to-px helpers so the code reads clearly and matches the other call sites.

Right now the adapter's single-argument constructor fills screenHeight from ScreenUtils.b(), and getItemVisibleHeight subtracts ScreenUtils.a(40) twice from it. The names say nothing. Judging by the arithmetic and the other call sites being moved over, b() is probably the screen height and a(40) probably converts 40 dp to pixels. I am switching to getScreenHeight() and dp2px(40), the names the other callers in this sweep use: AddressDialogFragment and FeedbackActivity leave e(), and CourseListAdapter already calls dp2px. I am not inventing new local helpers, so the whole codebase agrees on one vocabulary.

I keep the behaviour as it is. The list constructor still leaves screenHeight at 0, and the two separate 40 dp subtractions stay. I also update the comment that names the old call. I still need to confirm that b() and getScreenHeight() return the same value, because any difference would change the visible height. A test should check that getItemVisibleHeight equals the screen height minus twice dp2px(40).